The key-configuration screen (the one that lists official, cloud and custom keyboard and gamepad layouts) no longer builds against the current SDK manager and logging setup. It still reads the game info and the video view the old way, and logs through a logging class the project is moving away from. Other screens already use the manager's current accessors. This screen should be brought in line so the module compiles. Its behaviour should stay the same: item lists, in-use highlighting, editor launching, toasts and result data. That matters because the screen can't ship otherwise.

Right now MoreKeysConfigActivity reaches into PriviLioSdkManager with property syntax, `gameBean` and `videoView`, in about a dozen places. It uses them to build the keyboard and gamepad item lists, return the official keyboard config when kind 0 is picked, open the two editors, and work out the selected index after a gamepad save. The two editor save callbacks also log through com.media.atkit.utils.LogUtils. Elsewhere in the module the same manager is now called as PriviLioSdkManager.getGameBean() and PriviLioSdkManager.getVideoView(), with no `.instance` hop. So the manager probably exposes plain functions, which Kotlin won't reach through property syntax, and this activity is simply out of step.

The fix is mechanical. I'll switch every `gameBean` read to `getGameBean()` and every `videoView` read to `getVideoView()`. I'll swap the log calls to com.blankj.utilcode.util.LogUtils, since that is the logger I'm standardising on. I could add extension properties or a local wrapper so the old property syntax keeps working. But that would hide the real API from readers and drift from how PriviLioActivity and KeyboardEditActivity already write it. Calling the functions directly is clearer and matches the rest of the code.

Behaviour has to stay identical, so I'm keeping every null fallback exactly as it is. With no game bean, the official keyboard result is an empty string, the game name defaults to "游戏", and the official keyboard item gets an empty config. With no video view, both editor entry points show "游戏视图未初始化" and return. With no edit config and no template in the bean, the keyboard path shows "当前游戏没有官方键鼠配置" and the gamepad path shows "没有可用的手柄配置模板". The cloud xbox entry is added only when `xbox` is non-empty. After a gamepad save, selectedIndex is 1 when the bean's xbox is null or empty, and 2 otherwise. That mirrors the layout in buildGamepadItems, so both reads must go through the same accessor to stay consistent.

One subtlety is that getGameBean() is now called repeatedly inside a single build pass. With a property it looked like a field read; as a call it could in principle return something different between calls. I don't expect the bean to change mid-build, and the old code read it repeatedly too, so I'm not caching it into a local for now. Doing that would be a separate behavioural decision.

Beyond this file, I still need to check the other callers of PriviLioSdkManager and of the atkit LogUtils across the project so nothing is left on the old form. Several neighbouring files are already being moved the same way, along with ToastUtil imports and factory renames. I also need to confirm the blankj utilcode dependency is available to this module. If it isn't, the logging swap won't compile.

For tests, the main check is that the module compiles. On top of that, the behaviour worth pinning down is pure mapping. First, buildKeyboardItems and buildGamepadItems with a null bean should give the "游戏" titles, an empty official config, and no cloud xbox entry. Second, with a bean that has a non-empty xbox, the gamepad list should gain the extra entry and a gamepad save should report index 2 rather than 1. Third, a null video view should make both editor entry points show the toast and return without touching anything else.